The menus response parser is out of step with the menu models and the shared JSON helpers. The user and navigation menu models now use clearer, consistent field names for the icon URL, the sections, the open and close labels and the unread-badge flag. The JSON reading helpers have also moved into a shared JSON package. The parser should build both menus under the current names, so the menus API layer compiles again and callers get one vocabulary across both menus.

Today the parser reads the menus reply with the JsonNode helpers text and bool and builds UserMenuResponse and NavigationMenuApiResponse. It passes named arguments such as icon or menuIcon, sections, titleOpen, titleClose and showUnreadMessageCountBadges. Those names no longer match the model constructors. UserMenuResponse is now an alias for UserMenuApiResponse, and the properties are iconUrl, menuSections, openLabel, closeLabel and isShowUnreadMessageCountBadges. The helpers also now live in app.json. So I need to rename the arguments and import text, bool, opt and JsonUtils from there. I don't want to rename the JSON keys: "image", "titleOpen", "titleClose" and "showUnreadMessageCountBadges" stay as the server sends them, and only the Kotlin side changes. The mapping of sections through MenuSection.Parser, the search form handling and the rule that drops a footer whose siteText and html are both blank stay as they are. The new helpers return null for a key that is missing, JSON null, an object or an array, so optional fields keep reading as null.

Other code that reads the old property names, probably the menu UI, still needs a look and an update too. A parsing test should pin down several things. The navigation menu's openLabel comes from "titleOpen". A section's link URL survives into menuSections. The search input's field name is read. A footer holding only whitespace text is left out. A user menu with an empty sections array comes back as null. That last point depends on how the sections value is derived before the let, which I should check.